The tab adapters and other callers fetch the application object through an unclear utilcode accessor, `g_2.a()`. Callers should use the library's public, readable accessor instead. That makes the code easier to follow and keeps it working against the standard utilcode API. The resolved strings and colours must stay the same.

In HistoryTabAdapter, `c(index, context)` builds a `b_2` title view. It sets the text from `g_2.a().resources.getString(fragment.historyTypes[index].titleRes)`. `g_2.a()` probably returns the application, but the name says nothing. The same call shows up in CollectTabAdapter, StoryFragment, MusicCategory.title and in several `ContextCompat.getColor` calls. I'll switch all of them to `Utils.getApp()`, which is the library's documented way to reach the Application. I'm not adding a local helper, because a wrapper would just hide the accessor again. Before relying on the swap I still need to confirm that `g_2.a()` really returns the same application instance as `Utils.getApp()`. If it does, no behaviour changes: the index still has to lie within `historyTypes`, and the colours and text size stay as they are.

Beyond the import and the one call here, every other `g_2` user has to move over. That includes places that use the fully qualified name, where I add the `Utils` import. PostDetailActivity also calls `ToastUtils.e`, which becomes `ToastUtils.showShort`. A useful test checks that each tab title resolves to the expected string for every history type. Mostly, though, a clean compile after the `g_2` import is gone does not show that nothing still refers to it, since fully qualified calls need no import.